The punch-in calendar screen needs a proper week header of seven weekday labels above the day grid. Punched days should also be drawn in the game's own primary colour, not the home screen's, so the calendar matches the rest of the game screens.

The calendar screen test checks the punched days, the `tv_total_days` count and the year-month title, but nothing about the weekday row. In `CalendarGridView.configureBackgroundPaints`, `punchPaint` is filled with `home_primary_strong`, which is the same colour the selected and today paints derive from. That ties punched cells to the home palette. I'll fill `punchPaint` straight from `game_primary` and leave `primaryColor` alone for the other paints, so the selected tint and the today stroke keep their current look.

In the layout, the weekday row is probably a `GridLayout` with id `week_header`. Whatever fills it still needs a look. The test should pin down that it holds exactly 7 children, one per weekday. I can't easily test colours in a screen test, so the colour change stays unasserted. The existing punched-day and title checks should keep passing unchanged.